The date picker is supposed to stop at its first day, 1900-01-01, and its last day, 2100-12-31. In time zones west of UTC, though, it lets the user reach 1899-12-31, and a stored value outside the range is clamped to the day before the limit. The bounds should be the same calendar dates wherever the device is, so a chosen or clamped value never falls outside them.

Today the value the picker opens on is clamped with Math.max(MIN_DATE, Math.min(MAX_DATE, …)), and the same MIN_DATE and MAX_DATE go straight into setMinDate and setMaxDate on the DatePicker. Those constants are probably millisecond instants at UTC midnight, going by the behaviour. The Calendar and the picker both read instants in the default zone. West of UTC, midnight UTC on the first day is still the evening of the day before, so the lower limit lands on 1899-12-31. The clamp does the same, so a value like 1800-05-05 opens, and answers, a day early. The upper limit also slips a day.

I'll turn each UTC-midnight limit into local midnight of the same date by subtracting TimeZone.getDefault().getOffset(day), using a small helper so the clamp and both picker bounds agree. I could rebuild the limits with a Calendar, but that would scatter the construction. The offset is taken at the limit itself, so historical offsets such as New York's in 1900 are covered. East of UTC the fix also keeps the limit on the correct date. The test should set America/New_York and check that 1800-05-05 gives "1900-01-01" and 2200-01-01 gives "2100-12-31", restoring the default zone afterwards.